The notes list screen's colour filter tabs and its note-export callback have opaque, numbered class names. Nothing in a tab listener's name says which colour it filters, and the callback's name does not say that it handles the export result. Readers have to trace through setColorListeners and the filterByColor indices to work out which listener belongs to which view. The standalone listener and callback classes in the same package have the same problem. Each listener should be named after the colour it filters, and the callback after what it does, with filtering and export behaviour unchanged.

PersonalCenterNotesListActivity has four inner listeners, NotesTab0ClickListener through NotesTab3ClickListener. Each calls filterByColor with its own index, 0 to 3. setColorListeners attaches them to redTv, yellowTv, greenTv and blueTv in that order, so index 0 is red, 1 yellow, 2 green and 3 blue. The export path builds an ExportNoteTextEvent, hands it a NoteActionCallback2 and runs it through Router.executeBackground. Neither name carries meaning. "Tab0" only becomes meaningful once you read setColorListeners, and "2" on the callback says nothing at all.

I'm renaming the listeners after their colours and the callback after its job: it is the callback for exporting note text. I considered keeping the numbers and adding comments, but comments drift. A name at the construction site in setColorListeners makes any mismatch between view and listener visible at a glance. The bodies stay the same. Each renamed listener keeps its filterByColor index, and the callback keeps extending WeakCallback.WeakCallBack with the same constructor arguments.

The package also contains standalone listener classes with the same numbered names, plus a standalone callback extending ExportNoteTextEvent.ResultObserver. These have to be renamed in step. In those files the colour names must line up with the index each class filters. Where a class's new colour name doesn't match its current index, its filterByColor argument and comment change too, so that red filters 0, yellow 1, green 2 and blue 3, as in the activity. The standalone callback's comment routes by tabIndex (0 shows a dialog, 1 shares, 2 opens mail), and that stays as it is. Any other references to the old names still need a grep, and any shadowing between the inner and top-level classes of the same name probably needs a look.

Tests should pin down that tapping each colour view filters by the matching index: red 0, yellow 1, green 2, blue 3. They should also check that triggering an export still delivers its result to the callback, so the rename can't silently change behaviour.